The KDoc on the public accessors in ApplianceLiquidSlotConfig (containerSize, percentRemaining, concentrationLevel) ends each @see reference with a trailing period. KDoc then treats the target as "internalContainerSize." and similar, so the links do not resolve. The references should point cleanly at their backing properties.

Each public getter in ApplianceLiquidSlotConfig, such as containerSize, just returns its internal counterpart, such as internalContainerSize. Its doc comment defers to that property with a @see tag. The tag ends in a period, and Dokka and the IDE probably read that period as part of the symbol name. The reference then fails to resolve, or at least shows up with a stray dot.

The smallest fix is to drop the period from all three tags. I could rewrite them as inline [internalContainerSize] links with a sentence around them, but plain @see is already the style here. CleanWasherSlotConfig has the same pattern on containerSize and amountRemaining, so I fix it there too to keep the two in line. Nothing here changes behaviour, so there is nothing for a unit test to check. The check is that the generated docs, or IDE quick-doc, link to the internal properties.